In the bottom navigation bar, tab titles should always be visible. When a tab is not selected, its title may be hidden and only its icon remains, which makes the four tabs hard to tell apart. Settings, Apps, Themes and VIP should all show their titles no matter which tab is active, and a test should guard this.

Right now the tab test in MainActivityTest sets `nav.selectedItemId` to each tab in turn. It then waits until the expected fragment is shown and its `loaded` check passes. It never looks at what the bar itself shows, so labels disappearing on unselected items would go unnoticed. With four items, the Material bottom navigation probably defaults to showing only the selected label. Whether the bar's label visibility is set to always-labeled still needs a look in its configuration. The test should pin down the result either way.

I would rather check what is actually rendered than read the label visibility mode property, because a style or config override would slip past a property check. I'll add a small recursive helper inside the test. It walks the nav view, skips anything that is not `isShown`, collects text from TextViews and recurses into ViewGroups. Filtering on `isShown` matters because each item likely holds more than one label view and keeps the inactive ones hidden. Without it, hidden labels would be counted or titles duplicated.

After each selection, the test asserts that the collected list equals Settings, Apps, Themes, VIP in menu order. Running it for every tab proves the titles hold regardless of which one is selected. The helper and the assertion need new imports for `ViewGroup` and `assertEquals`.